Several user-facing features of the Texas Hold'em activity have no tests. Raising through the picker is untested: Cancel, the slider's range, and going all in. So is switching the card theme and having the choice survive a restart, and so is the "make discoverable" menu item. Without coverage, a regression in how much a player bets or in the Bluetooth prompts would go unnoticed. The test helper that starts the app also assumes Bluetooth begins switched off, so a test cannot start the activity a second time. I want these behaviours covered by tests that stay reliable.

The activity test starts the app through startApp. It builds the activity, takes the next started-activity-for-result, asserts that it is the ACTION_REQUEST_ENABLE prompt, and answers it. This works only when the Bluetooth adapter is off. Once an earlier start in the same test has enabled it, the activity probably asks for nothing, getNextStartedActivityForResult returns null, and dereferencing its intent fails. A test that restarts the app to check that something persisted needs the helper to cope with this. If the default adapter is already enabled, the helper should just idle and return the activity.

There is a second problem in the helper. After it answers the prompt, the shadow activity may still hold started intents. A test asserting that nothing was started, such as the all-in raise or the second discoverable request, could then pick up something left over from startup. Clearing the next started activities before returning makes those null checks mean what they say.

For raising, I reach a point where the local player may raise by checking, calling, or pressing Continue until the raise button shows. A small loop helper does this, so the test does not depend on how the blinds fall. I read the game through reflection and record the current actor and the pot. Cancelling the picker must leave both unchanged. Opening it again, the seek bar's maximum should be getMaxBet minus getToRaiseAmount, because the slider runs from the minimum raise up to all in. Setting the progress to 15 and pressing OK should bring the player's total bet to the earlier rounds' contribution plus the minimum plus 15. I compare getTotalBet against getPotContribution captured beforehand rather than only against the current bet, which probably resets between rounds.

The edge case is a player whose stack covers no more than the minimum raise. There, Raise should go all in directly without opening the picker. I set the actor's chips field so that chips equal getToRaiseAmount minus the current bet. Then I assert that no activity was started for a result and that the total bet equals the prior contribution plus getMaxBet. This depends on the cleared intent queue.

For the theme, selecting the change_theme item should make CardUtil hand out the card_set2 drawables. The shadow's created-from resource id for card 0 should be card_set2_00. CardUtil's theme is static, so it would mask a failure to persist the choice. I reset it with setTheme(0) and then start the app again, which is the case the helper fix enables. The back card (-1) should come from card_set2_back, which shows the activity restored the stored theme on creation.

For make_discoverable, the first selection should start ACTION_REQUEST_DISCOVERABLE with an EXTRA_DISCOVERABLE_DURATION of 300. After setting the shadow adapter's scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE, a second selection should start nothing. The new imports cover assertSame, Player and CardUtil. These tests pin down observable outcomes: pot size, acting player, total bets, drawable resource ids and intents. They avoid the internal call paths, so they stay valid if those paths change.